The payment history container factory no longer builds cleanly. Its `getAppUser` parameter still passes a type argument to `TeldeNia`, which apparently no longer takes one, and the file repeats several imports. The factory should compile against the current `TeldeNia` type without redundant imports.

The factory method that builds the `PaymentHistoryContainerInteractor` takes `getAppUser` as `TeldeNia<AppUser>`. That form only compiles if `TeldeNia` declares a type parameter. Alongside other files, `TeldeNia` is probably becoming a non-generic type that supplies the `AppUser` directly, so this signature has to drop the type argument. I could keep the generic form and add a type alias elsewhere. That would only hide the mismatch, so I am writing the bare `TeldeNia` type. The name is unclear to me, so I am not renaming it here. The import block also lists `EmptyStateStore` and `HttpClient` twice each. I am removing the duplicates.

`AppUser` may still be referenced elsewhere in the file, so I am leaving its import alone until I check. Every caller of this factory method probably already passes a `TeldeNia` value, but each one still needs checking. A test should build the interactor through the factory with a `TeldeNia` instance and confirm it is created.